Nothing at app launch checks whether a newer version of the app exists, so the home screen has nothing to go on when it should offer an upgrade. The launcher should ask the server about the version on every start, sending the app's current version name and its channel code. The answer should be kept where home can read it and offer the upgrade. A failed check must not hold up or change the usual launch flow.

Today SplashActivity.onCreate runs Advertisement.init. It then goes straight into the launch flow: goOn when SharePreferenceUtil says the user-preference page has been shown, otherwise the permission page on a fresh create. Nothing asks about versions. I want the check to start as early as the advert request, in that same onCreate, so the answer is probably in hand by the time home shows. Home, not the splash, should make the upgrade offer. So the splash only fires RequestUtil.versionCheck with Util.getVersionName(this) and JiaChannel.getChannelCode(). On success it stores the VersionResult on MainApplication through setVersionResult, which lives for the whole process and outlasts this short-lived activity. onFailed does nothing, so a network error just means no upgrade offer this session.

The request does not gate goOn or the permission page. Launch timing stays as it is, and the callback writes only to the application object, not the finishing activity. MainApplication needs the setter and a getter, and home needs to read the result and decide whether to prompt. I'll check that part with whoever owns home. Because the request runs in onCreate, it probably fires again whenever the activity is recreated. A test should check that a success stores the result and that a failure still leaves the normal next screen reached.